The payment web screen still uses the old login and clipboard helpers rather than the reworked ones. Initialising the view should pick up the currently logged-in account, and the page's copy-to-clipboard bridge should keep reporting success or failure back to the web page, so checkout keeps working.

In initViews, PaymentWebActivity currently sets sdkInfo straight from ServiceFactory.getQuickLoginService(). The login services are being reorganised across the SDK: other callers are moving to names like putAccountInfo, and some account-store writes are moving to getQuickLoginService().saveAccount. What the payment page actually needs is the active login, so I'll reach it through getLoginService().getCurrentLogin(). I should check that the type of sdkInfo matches what getCurrentLogin returns, and think about the case where no one is logged in and the call returns null. Whatever later reads sdkInfo in this class needs a look too.

saveToClipboard calls ClipboardUtils.copyText, which I'm replacing with copyToClipboard. It must still return a boolean, because that value goes into NMOJSBridgeCommon.prototype.setCopyStatus. A test should check that the page receives true after a successful copy and false after a failed one, and that sdkInfo holds the current login once initViews has run.